The application start-up code that configures the global image loader is unreadable. It builds the loader through opaque, single-letter members, such as a builder from `ad.s_2.a_2`, an assignment into `.f.a[...]` and a setter on `ad.g0_2.a`. Nobody can tell from the code what is being configured. It should be expressed through the image library's public configuration API, keeping the same intent: a 200 ms crossfade, network fetching through the app's shared HTTP client taken lazily from Koin, and the result installed as the process-wide loader. The start-up analytics timer handling and the logger import also need to line up with the app's current modules.

At the end of start-up, after `StartupInitializer.initialize(this)`, the code builds an image engine with opaque calls. It starts a builder from `ad.s_2.a_2(this)` and writes `wd.b_2.a_2(200)` into a keyed map on the builder, which is probably the crossfade setting. It then registers a fetcher that wraps a lambda resolving `q10.x_2` from Koin against the `ad.j0_2` class, and sets the built instance into an atomic-style holder. I want the same behaviour expressed through Coil 3. That means `ImageLoader.Builder(this)` with `crossfade(200)`, and a `ComponentRegistry.Builder` that adds `OkHttpNetworkFetcherFactory`, keyed on `Uri::class`. The factory's `callFactory` lambda calls `get<OkHttpClient>()`, so the client is still resolved from Koin only when first needed. The loader is then installed with `SingletonImageLoader.setUnsafe`.

I choose `setUnsafe` rather than a factory-based setter because the existing code sets a ready-built instance directly, and I want to keep that. Keeping the lambda matters for ordering: resolving the client eagerly here could run before the dependency graph is ready. The existing comment says resolution happens inside the lambda, and I keep that wording with the real type name.

The logger import moves to `app.logging.AppLogger`, aliased as `Logger` so the existing `Logger.log` calls stay as they are. Other files are moving to the same package. The startup timer block changes too. Instead of starting the `LoadTimerEvent.STARTUP` timer, it removes the property stored under that event's timer path. Whether the timer is started elsewhere still needs a look. The null-service branch that logs "Start Up Timer Failed" stays. A test should check that the singleton loader has a 200 ms crossfade. It should also check that the loader has the OkHttp network fetcher registered, and that `OkHttpClient` is not requested from Koin until an image is first fetched.